Per-service log rollover in ServiceRollingFileAppender does not work correctly. Whether to roll is decided by the size of the shared log file rather than the service's own file. When it rolls, the shared file is closed and the new writer is opened on the shared file name. As a result, service logs grow without bound or land in the wrong file. Each service log should roll on its own size and then continue in its own file.

Today the size check after a write reads the count from the common writer, qw cast to CountingQuietWriter, and compares that against maxFileSize and the service's next-rollover mark. So rollover for a service is driven by how much the common file holds. Inside serviceRollOver, the code builds the name of the service file's ".1" backup. It then calls this.closeFile(), which shuts the common file and leaves the service writer open on the service file it then renames. Afterwards setServiceFile is handed fileName, the common name, so the service's new writer points at the common file. The error message also names the common file.

I'll read the count from sappender.getWriter() instead. Before renaming, I'll close that service writer, logging through LogLog if the close throws IOException, and leave the common file alone. The new writer gets opened on sappender.getFilename(), and the error message will use the same name. Tests should check three things. A service file rolls once its own count passes the limit, even while the common file stays small. After the roll, writes go to a fresh service file while the ".1" backup holds the old content. The common file stays open and keeps accepting writes.